Test code that opens a home-screen feature by its label currently calls a static helper on `BankingTest`, passing the `Run` in. This reads oddly and ties every feature test to that class. Opening a home-screen item should be something a `Run` does directly, as its other navigation actions are.

Right now `BillpayTest` opens the bill-pay screen with `BankingTest.home(run, "বিল পে")`, and it does this twice: once in `openBillpay` and once in the test that first sends a bill request through `ServerApiProvider`. `AddBalanceTest` does the same for "এড বেলেন্স". Every other step except the `BankingTest.api` call goes through `run`: `waitFor`, `at`, `view`. The home-tap helper is one of two static `BankingTest` calls left over, and it probably lives in `BankingTest` only because that is where it was first needed. Moving it onto `Run` as an instance method `home(String)` keeps each screen test self-contained. The remaining `BankingTest.api` call stays as it is here.

So `Run` needs a `home` method that behaves exactly like the current helper. After that, every caller across the test suite has to be updated, not just these two files. Then I need to decide whether `BankingTest.home` gets removed or kept as a delegate. The tests themselves pin the behaviour: they should still reach `R.id.billpayFragment` and `R.id.selectGatewayFragment` after tapping the label.